Intent flags across the app are set with raw integers such as 335544320, 268435456 or 1. The reader has to decode them by hand or trust a comment. Express them as the named Android constants so the intent setup reads plainly and is easy to check. The launch behaviour must not change.

In LaunchShortcutAction, both variant 0 and variant 1 build an Intent for LaunchActivity and call setFlags(335544320). Only the first branch carries a comment saying the value is 0x14000000, which is NEW_TASK (0x10000000) combined with CLEAR_TOP (0x04000000). The second branch repeats the bare number with no explanation. I plan to write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of those two constants is exactly 0x14000000, so behaviour stays the same, and the comment is no longer needed. I keep setFlags rather than switching to addFlags, because a fresh Intent has no flags to preserve and I want the semantics to stay identical.

The same cleanup applies elsewhere. OpenAppSettingsAction and the settings helpers use 268435456 or 0x10000000 for NEW_TASK. The share and email intents use 1 for FLAG_GRANT_READ_URI_PERMISSION. One permission check compares against 0 where PackageManager.PERMISSION_GRANTED is meant, which needs the import. Any test only has to confirm that the resulting flag values equal the old integers.